In the schedule screen's reminder section, the notification-permission check goes through an opaque helper, b3.a_2.j, so it is unclear what decides whether the hint shows. The hint should still appear only on API 33+ when POST_NOTIFICATIONS is not granted, and the check should be readable.

Right now the reminder slider section shows the reminder_permission_hint text only when Build.VERSION.SDK_INT is at least 33 and b3.a_2.j(context, "android.permission.POST_NOTIFICATIONS") returns something other than 0. What that helper does is unclear from its name. Reading the call on the Context as a self-permission check matches the comment's intent. So I'll call context.checkSelfPermission directly and keep the "!= 0" comparison, since a granted result is 0. I'll also keep the SDK_INT guard: the platform method exists from API 23 up, but the condition and the runtime-permission meaning only apply from 33 up. I'll update the comment to name the call as well.

The same helper appears in ReminderToggleHandler, which decides whether dialogState.T is asked for the permission. That check should get the same substitution so the hint and the request prompt can't disagree. Elsewhere, other b3.a_2 uses, such as the column-index lookups in QueryTask, are being moved to named Room utilities, so this fits the same cleanup. I should probably grep for any remaining b3.a_2.j calls. A test should pin down three cases: below 33 the hint never shows; at 33+ with the permission denied it shows; and at 33+ with the permission granted it doesn't.